Two problems in the ALE runtime. First, immediate requests are named after the current time. A second immediate request arriving in the same second gets the same name and is rejected as a duplicate, so fast clients fail at random. Second, when a logical reader is given together with a physical reader name, the check matches any physical reader whose name merely begins with the given text. It also does not require that reader to belong to the named logical reader. Both should behave correctly.

In `immediate`, `ecName` is "ImmediateRequest:" plus `new Date()`, and `Date`'s string form only goes down to seconds. The comment already admits that a second request within that second gets the same name and fails as a duplicate. I keep the time-based base name and append ":1", ":2", and so on while `eventCycleSpecTable` still contains the candidate. I prefer this over a global counter or a UUID because names stay readable and unchanged in the usual case. Since `immediate` is synchronized, the check and the later registration can't be interleaved by another immediate call. I still need to confirm that other paths touching `eventCycleSpecTable` don't race with it. A test should issue two immediate requests in quick succession and expect both to succeed with distinct names.

The reader check walks every key of `getPhysical2LogicalReaderMap()` and accepts `startsWith(pname)`. So "loc1" matches "loc10", and the match is not tied to `lname` at all. I look up `lname` in `getLogical2PhysicalReaderMap()`, whose entries are "name" or "name:antenna", and accept an exact match or a `pname + ":"` prefix. `preaders` could be null if `lname` has no entry. The surrounding branch probably has already validated `lname`, but that needs a look. Tests should check that "loc1" no longer matches "loc10", that readers belonging to another logical reader are rejected, and that "loc1:2" still matches "loc1".